The app downloads and applies the hot patch again on every launch, even after that hot version has already been applied. The version check should recognise a hot version it has already handled and skip the download. That way users do not re-fetch and re-apply the same patch every time the app starts.

In the branch where getHotVersion() is greater than getVersion(), the code reads the stored value under the key "hot" for both the emptiness check and the comparison tag. Whenever it downloads, though, it writes under "hotversion". Nothing visible here writes "hot", so that read probably always comes back empty. The first branch then fires every time: it logs, stores "hotversion" again and calls hotUpdata. The comparison against the old tag never gets a chance to run. The fix is to read the same key the code writes, "hotversion", in both places.

I prefer this to renaming the writes to "hot". The existing test already asserts that "hotversion" holds "2" after a patch, and other code may rely on that key too, which is worth a check. Edge cases are a first install with nothing stored, which should still download, and a newer hot version, which should still re-download through the tag mismatch. The test should apply version 2, delete the patch file, and start again with the same versions. Once the loading dialog closes and no OkGo calls are running, the patch file must not have come back.